The language screen's "follow system" row and the notification date/time screen reach their views through binding fields with generic names (toolbarBinding, firstLayout, thirdLayout). Those names don't match what the layouts and null-check messages call these views. The screen code should use the real names so it stays readable and consistent.

In CallbackObserver, the case that handles a LanguageStr sets the "follow system" label through ActivityLanguageBinding.toolbarBinding.toolbar. The included RelativeImageTextBinding is really the default row, though, and its text view is titleText. A field called toolbarBinding sits in the same binding as the real toolbar field, which invites confusion. In the notification date/time binding, the null-check messages already say "binding.clDate" and "binding.clTime", while the fields themselves are firstLayout and thirdLayout. I'm renaming the binding fields to match the layout ids: layoutDefault, clDate and clTime. The other option is to keep the old names and patch the messages, but the ids are the real source of truth, so I'm going with the rename.

Every caller has to follow. Here, the label now goes to layoutDefault.titleText. MultiCallback has to toggle clDate and clTime. Other users of the old names probably exist and still need a search. I'm also giving RelativeImageTextBinding the aliases defaultItem and ivCheck, which point at the same root view and icon. The null case still has to pass null to setText. A test should check that the follow-system string lands in the default row's title text, and that the switch toggles both date and time layouts.